The activities extend `BMusicActivity`, while `BaseActivity` sits in the same base package, and some files import both. The split is confusing. Screens such as MainActivity should inherit directly from one base activity, so there is a single class to extend and cast to.

MainActivity extends BMusicActivity. So do the other screens: search, lyric list, music directory, the lrc browser, the play screen, the shortcut launcher and the related-album screen. The dialogs cast their activity to BMusicActivity to call getString, runOnUiThread and isDestroyed. LyricSettingDialog already imports BaseActivity next to BMusicActivity, which shows the two overlap. Those calls are ordinary Activity methods, so casting to BaseActivity serves just as well. I plan to point every subclass and every cast at BaseActivity instead of keeping a second layer.

The thing to check is whether BMusicActivity defines anything these screens rely on that BaseActivity lacks. That could be an overridden lifecycle hook, theming or insets setup, or a helper called from MainActivity's body. If it does, that behaviour has to move into BaseActivity before the switch. I still need to look at BMusicActivity itself to confirm this.

After this, every reference to BMusicActivity across the project has to be gone. That includes files not touched here, such as any manifest or layout references. The build should compile with no remaining import of it. A smoke test should open MainActivity and confirm the drawer, fragment switching and back-key behaviour still work. The theme-apply path in SkinDialog should still run on the UI thread.